The account picker shown from GifScreen is built from a class named c.f.c.a_2, with a callback interface d_2 and a method a(). These names say nothing about what they do, which makes the sign-in flow hard to read and maintain. The dialog and its callback need descriptive names in a sensible package.

In GifScreen, a Runnable builds the account chooser with new c.f.c.a_2(GifScreen.this, accountNames, GifScreen.this, ...) and passes an anonymous d_2 whose a() does nothing. The dialog class lists the account names. When the user taps one, it saves the name under "email" in the "preference_name" preferences, calls the callback, and dismisses itself. None of that shows in the names, and the fully qualified c.f.c reference sits inline in the activity.

I'm moving the class to com.solvira.dialog as AccountsDialog, renaming d_2 to OnAccountChosenListener and a() to onAccountChosen(). GifScreen then imports the class and uses the short name. The constructor arguments and the empty callback body stay the same, so behaviour does not change. I still need to check whether anything else references c.f.c.a_2 or d_2 and update those places too. A test should confirm that picking an account still stores "email" and runs the listener.